The game class exposes its live instance through a static field named `m`. That name says nothing about what it holds. It also collides with a local `m` in UpdateStats (the minutes part of the running-time string), which shadows the field there. The stream field `scoreFile` carries more than scores: the double-up and roulette results and the per-player statistics are all read from it. Both names should say what they refer to. Tests and the test helpers reach the game through the static field, so they need to keep working under the clearer name with the same behaviour.

Right now `static SlotsGame m` is assigned in the constructor, so it always points at the most recently constructed game. Several static CSEEvent subclasses forward through it to instance methods so they can be queued through RegisterGlobalEvent or FncPointer. These include ResetTutorialButtons, HideCleoBonus, PlayNextSoundPart, the jackpot and pharaoh autoplay events, the wildcard events and the Cleo bonus autoplay. The forwarding is written two ways, `SlotsGame.m.x()` and bare `m.x()`. A one-letter static also clashes with the local `String m` in UpdateStats that formats minutes. A comment there warns about the shadowing, and that is a sign the name itself is the problem.

I want to rename the field to `instance`, which matches the `GetInstance()` style the code already uses on AppView and TPlatform. I considered a static getter, but that would change every call site's shape and give no real benefit, since the field is already read directly everywhere, tests included. A plain rename keeps the semantics intact: same assignment point, same "last constructed wins" behaviour. CoreTest relies on that behaviour when it asserts the reference changes after a quit and restart. Once the field is `instance`, the local minutes `m` no longer shadows anything, so I can drop the warning comment and leave the local alone.

`scoreFile` is misleading in a similar way. InitializeDoubleUp opens the file named by ItemSize.DATA_FILE and hands it to DoubleUp.LoadResultsFromFile. InitializeRoulette then wraps the same stream in a try-with-resources and passes it to Roulette.LoadResultsFromFile. If that returns true, it reads GamesPlayed, FeaturesPlayed, AverageFeatureSpins, LastFeatureSpins, HistoricalWin, DoubleupsWon, DoubleupsLost, LargestWin, LargestFeatureWin, BetAmount and PyramidJackpot from it. Only a small part of that is score. I'll call it `gameDataFile`, to line up with DATA_FILE. This touches only names. The read order has to match the write order exactly, and the null-on-failure path in InitializeDoubleUp, where the stream is closed and set to null so InitializeRoulette skips loading, must stay as it is.

There are edge cases to be careful with. Inside the try-with-resources block the reads go through the field rather than the local `in`. A mechanical rename keeps that, and it works because both names refer to the same stream. I shouldn't introduce a partial switch where some reads use `in` and others the field. I also need to update every Javadoc and comment that mentions `SlotsGame.m` or `scoreFile`, so the docs don't point at names that no longer exist. Within this file I'll search for every `m.` use that refers to the static. The local `m` in UpdateStats is a String and must not be touched.

Outside this class, the test suite uses `SlotsGame.m` directly: GamblesTest, CoreTest, the Play helper, TutorialTest, WidgetsTest, ReelsTest (including the anonymous callback that forwards to OnReelLand and the CountingPay class that forwards to Symbol1Callback) and DialogsTest. All of those have to move to `instance` in the same step or the build breaks. Other production classes might also reference `SlotsGame.m`. That still needs a project-wide search before I'm done.

For testing, behaviour should be identical, so the existing tests are the check. CoreTest's restart test should still see a new instance carrying the saved BetAmount, reelCount and musicVolume. GamblesTest should still find DoubleupsWon and DoubleupsLost restored after restart, which exercises the renamed stream's read path. The queued events, such as the tutorial reset and the autoplay forwards, should still reach the live game, and the tutorial and dialog tests cover those.